When control-execution parameters are built from a service log DTO and a bill match rule, they keep no information about the bill's dimensions and how they were matched. Merging of matching fields later needs that information to produce a signature for each bill, so it has to travel with the parameter object.

Today ControlExecuteParamConverter copies the op type, actual amount and unique id from the ControlExcuteServiceLogParamDTO into a ControlExecuteParam, and nothing else from the bill. The matchRule passed in, and the bill's business info available through getBillBizInfo, are not kept on the parameter at all. When matching fields are merged further on, there is nothing on the param from which to build a signature.

I plan to attach a small value object, BillDimensionMatchInfo, that is built from the DTO's bill business info together with the BillMatchRule, and set it on the param. Wrapping both in one object keeps the converter simple and lets the signature logic live with the data it needs, rather than the merge code re-reading the DTO. The new class, the setter on ControlExecuteParam and the merge code that uses it all still need to be written. getBillBizInfo may return null, and the matchRule may be null too, so the constructor has to handle both. A test should check that the converted param carries match info whose bill info and rule are the ones passed in.